Tapping a book in the must-see list of the book store should open the reader for that book. It should also log the click stat with the book's id. Book data now lives in a nested `book` object on each list item. Rows without that data should be skipped quietly instead of breaking.

Right now `onItemClick` in `BookStoreMustSeeActivity` reads the id and both recommendation ids (`getUpack_rec_id`, `getCpack_uni_rec_id`) straight off the `BookInfoBean`. It passes them to `ActivityNavigator.openReadBookForResult` and the id to the `wkr2810101` click event. The item model now carries its book details in a `book` field, so those getters are the wrong place to read from. The navigation and the stat need to pull them from `mustSeeBookBean.book`. `clickedPosition` is still recorded first, because `onActivityResult` uses it to redraw the row.

Besides the existing null check on the bean, I guard against `book` being null. In that case nothing opens and no stat fires. That is the simplest behaviour for an incomplete row. The adapter and any other code that reads these getters off the bean probably need the same move, which still needs a look. A test should check that a click opens the reader and logs the event with `book.getId()`, and that a null `book` does neither.